The favourite-store card's loading logic no longer fits the APIs it depends on: the member state, address, geocoding, stores holder, date and time helpers, and the view model's geocoder and live-data types have all moved on. The card should again load the member's favourite store. It should show the distance only when the member has an address, and show today's opening state or "closed". A missing favourite should give the empty card. Without this the card cannot be built or shown, and a test should keep it working.

Right now the lambda reads `getMemberState().member` as a nullable member and asks it for `getSingleLineAddress()`. It geocodes through a method on the view model's `geocoderUtil`, reads the store straight from `getFavoriteStoreUseCase.getFavoriteStore()`, calls `isToday()` as a function and formats the closing time with a `formatTime()` extension. None of these match what the project now offers. The view model itself is moving from `GeocoderWrapper` to `GeocoderUtil` and from the odd `V_2` type to `MutableLiveData`, so the lambda has to follow.

The plan is to use the current API at each point rather than add adapters. The member state now looks like the member itself, with an optional `address` exposing `singleLineAddress`. So the only thing that can drop the location is a missing address, and I'll narrow the comment to say so. Geocoding goes through the top-level `getLocationForAddress(address, geocoderUtil)`. The favourite store comes from `getRepository().getFavoriteStore()` on the holder. `isToday` is read as a property and `formatTime(untilTime)` is called as a plain function. The distance still comes from `location?.distanceToLocation(store.location)`, so `Coordinates` needs that method, computed with `Location.distanceBetween` in metres. The branching stays as it is. No store gives `NoFavoriteStore`, and only the first opening-hours entry dated today counts. No such entry, or no hours at all, means closed. A current time after `untilTime` also reads closed; otherwise the card says open until the formatted time.

A Robolectric test should serve the favourite store from a local mock GraphQL server. It should use a member with no address, so the store appears with no distance. It should check the format icons and today's opening text, and check that an empty response yields the empty card.